When the group menu list is reloaded and comes back null or with no entries, the empty view appears but the rows from the previous load stay in the list. The list should be cleared whenever the empty state is shown, so old menu types are not left on screen.

In the load callback, when `data` is null the code shows the empty layout through `EmptyLayoutUtil.showEmpty(listView.getEmptyView())`, finishes the refresh and calls `showNoMore()`. It never touches the adapter, though. Later, when `groupMenuTypes` turns out empty, the code shows the empty view again, and only the non-empty branch calls `adapter.setItems`. So after a refresh that returns nothing, the adapter still holds the previous items, and the empty view overlaps rows that should be gone.

The fix is to reset the adapter in both empty paths. In the null branch I pass a fresh `ArrayList<GroupMenuType>`. In the zero-size branch I pass the empty `groupMenuTypes` and call `notifyDataSetChanged()`. I still need to check whether `setItems` notifies by itself, since the null branch does not call notify. I reuse `setItems` instead of adding a clear method. A test should refresh from a populated state to a null result and to an empty result, and check that the adapter count is zero and the empty view is visible.